Timestamps in the activity-log request, and in the status responses and log entries that go with it, are typed as an opaque `o.b.a.m_2` and formatted through an unclear call `x(...)`. Readers can't tell that these are Joda instants. I want them to use the real Joda `Instant` type so the code is readable and type-checked against the known library API.

Right now `ActivityLogRequest` keeps `since` as an `o.b.a.m_2`, and `setSince` accepts that type while rejecting null. When `since` is set, the path gets "?from_timestamp=" plus `from.x(InstantSerializer.INSTANCE.getFormatter())`. Without it, no query is added. Everything points to this being a Joda instant. The same type is decoded by `InstantSerializer`, and `ActivityLog` builds one with a `DateTimeFormat` from `org.joda.time.format`. So I'm retyping the field and the setter parameter as `org.joda.time.Instant` and replacing `x(formatter)` with `toString(formatter)`. An alternative would be an alias or wrapper around the odd name, but that would only hide the library again.

The null-check and the query logic stay the same. The `StatusField` classes, `ActivityLog` (including the `E(...)` parse that becomes `Instant.parse`), and probably the serializer itself need the same retyping in step. Any callers of `setSince` also need a look. A test should pin down the exact query string for a fixed instant against the formatter, and check that there is no query when `since` is unset.